The URL download code breaks in several ordinary situations. A URL whose last path segment is shorter than three characters, or an archive entry with a very short name, makes temp file creation fail. A missing content type from the server crashes the archive check. An interrupt while waiting to retry a connection is ignored, and the download goes on with whatever connection was opened last. When reading or writing fails partway, streams and the opened archive are left open. Downloads should handle all of these cleanly, and an interrupt should actually stop the download.

The download method takes the last path segment of the handler's URL as the temp file prefix. The comment next to it already says that createTempFile rejects prefixes shorter than three characters, yet nothing guards against it. A URL ending in "/", or in a one- or two-letter name, gives an empty or short prefix, and createTempFile throws before anything is fetched. The unjar path has the same problem: it flattens entry names by replacing path separators, and a short entry name fails the same way. I'll pad any prefix under three characters with underscores. The prefix only helps a person recognise the temp file, so a padded name loses nothing. Rejecting short names instead would make a valid URL or archive unusable for no good reason.

In the retry loop, catching InterruptedException sets ok to true and falls through, and the comment says the code then reads from the last opened connection. That connection may be the one that just failed. Swallowing the interrupt also clears the thread's interrupt flag, so whoever interrupted the thread never sees that it worked. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException that names the URL. That type is an IOException, so it probably fits the method's existing throws clause without changing callers, though I still need to check the signature. Leaving ok set before the throw does no harm.

The copy loops open the input and output streams and close them only at the end of the normal path. Any IOException from read, write, or creating the FileOutputStream leaks the handles, and the unjar loop can also leak the ZipFile. I'll start the output stream as null, open it inside a try, and close in nested finally blocks so that the input is always closed and the output is closed only if it was opened, even when closing the input throws. The jar loop gets an outer try/finally around jar.close(), and each entry gets the same inner pattern. I'm using explicit try/finally rather than try-with-resources because the file uses a raw Enumeration and old-style code, which suggests an older language level.

getContentType can return null when the server sends no header. Then contentType.equals throws a NullPointerException before the forceUnJar branch is ever checked. I'll turn the comparisons around to call equals on the literals, so a null type just doesn't match and the forceUnJar condition, including the type-3 exclusion, still decides.

Everything else stays as it is: the "Download finished" log, the deleteOnExit calls, the order of extracted files in the Vector, and the handling when deleting the archive fails. I'm not changing the buffer size or the loop's condition of "> 0", even though a zero-length read would end the copy early.

Tests should cover these cases. A URL ending in a short segment or a slash downloads to a temp file whose name starts with the padded prefix. An archive with a one-character entry name extracts successfully. A response with no content type completes, and it is unjarred only when forceUnJar is set and the handler type isn't 3. Interrupting the thread during the retry wait raises InterruptedIOException and leaves the interrupt flag set. A stream that fails mid-read leaves no open handles, which can be checked with a wrapper that records close calls.